The location listener in CustomerMainActivity tells callback types apart by comparing against bare numbers (2 for the permission-requirement check, 5 for the location result). These magic numbers are hard to read and will silently break if the locate library renumbers its callback types. The checks should use the library's own named type values instead.

Right now the lambda passed to `.listener((cancelable, type, data) -> ...)` branches on `type == 2`, casting `data` to `Requirement` and cancelling if `unsatisfyPermissions` is non-empty. It also branches on `type == 5`, casting `data` to `AMapLocation` and storing the resulting `LatLng` in `thisLatLng`. Only the comments explain what 2 and 5 mean. The listener interface, `OnLocateListener` in `com.solviza.map.locate.interfaces`, probably declares named constants for these types. I want to use `OnLocateListener.TYPE_UNSATISFY` and `OnLocateListener.TYPE_SUCCESS`, which means adding an import for that interface. Before I do, I still need to confirm that those constants exist and equal 2 and 5, because any mismatch would change which branch receives which payload and could make the casts fail.

I'll reference the library's constants rather than declaring local constants in the activity, because local copies could drift from the library's values. The behaviour should stay exactly the same. A test should show that a requirement callback with missing permissions still cancels the locate, and that a success callback still sets `thisLatLng`.